The sticker view code carries confusing names and small bits of clutter that make it harder to read and maintain. The field holding the image loader's display options is called a "listener" although it isn't one. There are misspellings such as "orginal" and "parms". Bare API level numbers appear in annotations. Some variables exist only to be passed straight along. The editor activity has matching misspellings ("mainFramLayout", "tatoos", "breadstyle", "seekvlaue"). I'd like these cleaned up so the names say what things are, with no change in behaviour, and with the tests still passing against the corrected names.

StickerView currently stores the DisplayImageOptions it gets in its constructor in a public field called loadListener, and the constructor parameter is called listener. That is misleading. DisplayImageOptions configures how ImageLoader displays an image. It is not a callback, and anyone reading the displayImage call would expect a listener to be invoked. I'll rename the field to displayOptions and the parameter to options so the type and the name agree. The field is public, so other code may still read loadListener. I need to search the project for it before renaming, because nothing enforces that it is unused.

The rest of the file has the same kind of noise. createShadow takes a parameter spelled orginalImage. The layout code in the positioning method calls its FrameLayout.LayoutParams parms. setOpacity and CornerTouchListener.onTouch both carry @TargetApi(11), a bare number that readers have to map to Honeycomb themselves. I'll spell these as originalImage, params and Build.VERSION_CODES.HONEYCOMB. That last one needs an android.os.Build import. The constant has the same value, so the lint behaviour should not change.

Two spots hold temporaries that add nothing. The placeholder bitmap decoded from R.mipmap.ic_launcher is put in a local only to be handed to setImageBitmap, so I'll pass it inline and keep the comment explaining that it is a placeholder until the loader delivers the sticker. In the ACTION_MOVE branch of the corner handler, touchPositionAngle is computed and then copied into angle through redundant parentheses. I'll assign the atan2-to-degrees result directly to angle. The following check that adds 360 when the angle is negative stays exactly as it is, so rotation math is unchanged. The margin arithmetic with the 300 and 140 offsets also stays as it is. I'm only renaming the variable it writes to, not touching the values.

The editor activity needs the same treatment in the same pass. Tests and CloseDialogListener reach into its public fields, so renaming in one place without the others would break the build. mainFramLayout becomes mainFrameLayout, tatoos becomes tattoos along with its getter, and color1 becomes colorButton. breadstyle becomes beardstyle, but the view ID R.id.breadstyle stays, because renaming the layout resource is a separate change. seekvlaue becomes seekValue, and options1 becomes something descriptive. CloseDialogListener's constructor parameter d can simply be called dialog. ScreenMetrics can return the array literal directly. An unused AssetManager import in the activity can go, and the redundant (View) casts on findViewById can be dropped. Every caller of these renamed members has to be updated together, including EditActivityTest and StickerViewTest, which reference mainFramLayout in several places.

I'm deliberately not doing anything larger. The code suggests some tempting refactors: making the public fields private with accessors, or replacing the hardcoded margin offsets. Both would change behaviour or the API, and would make this change harder to review. A pure rename-and-tidy pass is easy to verify by reading.

For tests, the existing suites are the right net. They check that tapping a hair item adds a second child to the main frame, that the captured bitmap matches the frame's width and height, that dragging shifts leftMargin as expected, that the rotate handle turns by the swept angle, and that close removes the sticker. Once they compile against mainFrameLayout, passing unchanged is the evidence that behaviour is preserved. The rotation test in particular should pin down that inlining the angle computation did not alter the result.